HomeTest has two weak spots. The check that an uploaded report photo landed in the server's OSS store reads the URL through its own inline stream code, which repeats what the shared test backend is starting to offer for fetching pages. The badge test for a reminder due within a quarter hour populates the home list before its adapter is set, so it can fail depending on timing. Both tests should read plainly and pass reliably.

The photo check in HomeTest opens a URL, reads all its bytes and tests that the text starts with "jpeg". This is the same fetch that the other tests now need for questionnaire pages, so I am giving TestBackend a small helper that returns the body at a URL as a UTF-8 string. HomeTest will call that helper. The assertion stays the same, only the decoding now names the charset. Once this is done, the InputStream and URL imports in HomeTest have no users left, and I delete them.

In aReminderDueWithinAQuarterHourShowsOnTheBadge, shadowOf(list).populateItems() runs straight after MainActivity is set up. The list adapter is probably attached only after an asynchronous load finishes. If it is missing at that moment, populating the list and reading getChildAt(0) fails. The test already has an until helper for polling, so I wait with it until list.getAdapter() is non-null before populating. I prefer this to idling the main looper a fixed amount, because it waits on the real condition. The later wait for the badge to become visible stays. The test should still confirm that the header badge of the first row turns visible.